The order status list fragment refers to its adapter listeners, its DI component and its null-check helper through short, unclear names (`h.b_2`, `h.d_2`, `h.h`, `a.a.a_2`, `d.e_2`). A reader can't tell which click or load-more interface the fragment implements, or what `showToast` checks. The build probably also breaks against the listener, component and utility types the BaseRecyclerViewAdapterHelper and MVPArms libraries publish. The fragment should name those library types directly, so it reads clearly and builds against the real APIs. Its behaviour should stay the same.

Today `OrderStatusListFragment` implements `d_2` and `b_2` next to `OrderView` and `OrderDataCallback`. It registers paging by passing an anonymous `h` to `adapter.getLoadMoreModule().a(...)`, whose `p()` calls `loadNextPage()`. `showToast` calls `e_2.a(s)` before `ToastUtil.showToast`, and `setupComponent` takes an `a_2` that it hands to the order status component builder. From the way they are used, `d_2` is probably the item-click listener and `b_2` the item-child-click listener. `h` is the load-more listener, `a_2` is `AppComponent`, and `e_2.a` is `Preconditions.checkNotNull`. None of these names say so.

The fix is to import `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from the adapter library's `listener` package, plus MVPArms' `AppComponent` and `Preconditions`. Then I use those names in the implements clause, the anonymous load-more class, the `setupComponent` signature and `showToast`. I keep the mapping consistent with the sibling screens (`FreeShipProductActivity`, `PromoSalesActivity`, `StoreDetailActivity`), which get the same substitutions. That way every screen resolves to one set of types. I am not touching the module calls `a(...)`, the overridden `p()`, or the builder calls. Those stay as they are, and I still need to check they match the real method names on the library types before I call this done.

The swap is only worth it if behaviour doesn't move, so a few things need care. `showToast` should still fail on a null message, as the check runs before the toast. Item clicks and child clicks must still reach the same handlers, which means getting the `d_2`/`b_2` mapping right. The load-more callback must still trigger `loadNextPage()`. A test should pin down three things: paging past the first page requests the next one, tapping an order row and its child buttons dispatches correctly, and injection through `setupComponent` still builds the component.